Saving the joined image has two problems. When the bitmap fails to encode as JPEG or PNG, the save still reports success and the gallery gets an entry for a broken or empty file. Also, the MediaStore record for a saved image gets its added and modified dates in milliseconds, but MediaStore keeps those two columns in seconds, so galleries show wrong dates and sort the image wrongly. A failed encode should be reported as a save error, and the dates should use the units MediaStore expects.

In SaveTask's background work, the JPEG or PNG choice calls mGlobal.mJointBitmap.compress and ignores the boolean result. Then the stream is flushed and closed. Only an IOException from opening, flushing or closing reaches the catch block, so when compress returns false the task carries on as if the write worked. Later, when the ContentValues row is built, outFile.lastModified() goes unchanged into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The comment there says every date column takes the same value, which is wrong, because the added and modified columns are in seconds.

For the encoding failure, I want to keep the compress result and throw an IOException after flush and close when it is false. Then the existing catch block handles it, with the same close-again cleanup and the same error path as a failed write, and I don't need a second error branch. Throwing after the close keeps the normal close order for the stream. For the dates, I divide lastModified by 1000 for DATE_ADDED and DATE_MODIFIED only. DATE_TAKEN stays in milliseconds because that is that column's unit. I also rewrite the comment so it states the unit of each column.

The save test should read the inserted ContentValues and assert that DATE_ADDED and DATE_MODIFIED equal saved.lastModified() / 1000, along with the existing DATA path check. A test for the compress-failure path would be good but probably needs a way to make compress return false under Robolectric, so it still needs a look.